Callers of the configuration store reach the same settings through many interchangeable accessor names such as getString, setString and getInt. The server list persistence should read and write its section through the store's canonical read and write operations, so that all code uses one vocabulary and the redundant aliases can later be retired without breaking it.

ServerStore saves each server record as one comma-joined value under a "Server_" key plus its station id. It also saves a "ServerIds" list. discardChanges reads these back with the defaulted getString and splits them. Per the ConfigStore2 interface, getString and setString are thin defaults that forward to readParamAsStringWithDefault and writeParamAsString. So calling the canonical methods directly changes no behaviour. The values, the empty default and the padding with ",,,," before splitting with limit -1 all stay as they are, and so do the exceptions writeParamAsString may throw.

I prefer this over keeping the aliases, because the interface keeps growing near-duplicate names and every caller should sit on the one primitive set. The same switch is needed in OperatorSettings and inside ParamsRegistry, which currently calls its own aliases. A test should round-trip several records, including one with a null instance id and an empty ServerIds. After reload, the ip, port, number and instance id should come back unchanged.